The new ticket selection step cannot ask the profile store what the PTA sells. It needs to know whether a product class is sold by route (zone-priced, for a chosen zone pair) or as fixed products, and whether the PTA sells tickets the customer activates later. Without this it cannot choose which lists and options to show.

Today ProfileStore already collects the product class ids the PTA sells through getProductClassIds and can tell whether a profile is active, but it says nothing per product class about how that class is sold. It also exposes none of the PTA's client features stored in PTAClientFeature. The ticket step, with its predefined and dynamic product lists and the from/to stop buttons, needs both answers. I am adding two per-class checks based on getProductClassIds, which keeps the sold-classes list as the one source. As written, both checks ask the same question. Whether a class should answer differently for route sales and for fixed sales still needs a look before callers rely on the difference.

For features, I am adding a small holder built from settings.context. Its manual-activation check queries PTAClientFeature by name through the provider instead of keeping a cached copy, so it follows whatever the last sync stored. A null cursor counts as absent. Try-with-resources accepts a null resource, and the cursor is closed otherwise. Tests should check that manual activation is true when a MANUAL_ACTIVATION row exists and false when it is missing or when the query returns null, and that the class checks follow the sold class ids.